The countdown screen assigns its pager adapter by writing straight into the pager's internal adapter field, both when the view is set up and when it is torn down. The pager is never told its adapter changed. Pages may not populate or refresh, and cleanup does not properly detach the adapter. The pager should be notified properly in both places.

Right now CountdownFragment assigns `this.pager.b` directly, once to the freshly created pagerAdapter after the task_pager lookup and once to null during teardown. The field name `b` is unclear, but writing to it skips whatever bookkeeping the pager does when its adapter changes. That probably means no data-set observer is registered and no layout or populate pass is triggered. So `goToStage(0)` runs against a pager that may not know it has content. On teardown, nulling the field probably leaves the old adapter's observer attached, so the adapter and its fragments can stay reachable.

I'm switching both sites to `setAdapter`, the pager's supported entry point, and passing null on teardown. I don't want to poke other internals to make the field write work, because that only repeats the same fragility. I still need to check that calling `setAdapter` before `setOnPageChangeListener` doesn't fire an unexpected page-change callback. I also need to confirm that `setAdapter(null)` is safe after `pagerAdapter.fragments.clear()`. A test should check that after setup the pager reports the fragment's adapter and shows stage 0, and that after teardown its adapter is null.